Matrix misbehaves in two ways. contains throws a NullPointerException when a cell holds null instead of just checking for a match. exchangeRows accepts a row index equal to the row count, which is not a valid row. contains should handle null cells, and exchangeRows should reject indexes past the last row.

Matrix.contains walks every column and row and calls this.data[row][col].equals(o). Any null cell therefore throws before the search can reach a real match. I want a null cell to match only a null argument and otherwise be skipped. Objects.equals gives exactly that, and ArrayTable's contains is getting the same treatment, so both tables agree. Guarding only the argument would not help, because the null is on the cell side. A test should fill a matrix with some null cells and check three things: contains(null) is true, contains of a present value is true, and contains of a missing value is false, with nothing thrown.

exchangeRows passes this.length as the upper limit to Err.ifOutOfBounds, and the old comment already admits that. Judging by the old comment, the check probably treats its upper limit as inclusive. If so, an index equal to length slips through and only fails later on array access. Passing this.length - 1 makes the check match the real last row. ArrayTable.exchange uses the same fix. Tests should cover both ends. Swapping rows 0 and length - 1 works. An index of length is rejected by the bounds check. The equal-index warning path stays as it is.